Code across the messaging and montage classes, the montage cache among them, fetches its dependencies through a shared injector helper class whose name is unclear. Nothing in `_0Ym` says it is the injector's base class for lazy and local instance lookups. Every read of a lock, store or helper fetch in this code is harder to follow because of it. The class should get a descriptive name that states its role, and every caller across the project should use that name. What each call fetches, and how the code behaves, must stay exactly the same.

MontageCache gets each collaborator through a static call, `_0Ym.lazyInstance(index, bindingId, injectionContext)`. The hidden-users string store is fetched at index 7 and MontageCacheLock at index 1. MontageMessagesHelper is at 0, the listener manager at 3, MyMontageThreadHelper at 4, MontageCoreGatingUtil at 2 and the expiration coordinator at 6. The per-user read paths first check the hidden-user store and then take a closeable read lock. Every write path takes a closeable write lock. Expiry checks go through the messages helper. The logic itself is fine. The problem is that every one of these lines runs through a class whose name tells the reader nothing.

The need is readability, not a bug fix. `lazyInstance` and `localInstance` are the injector's core lookup entry points, and their owning class should say so. I'm renaming the class to `InjectorBase` and updating every call site. The other option the code suggests is a thin wrapper or alias that forwards to `_0Ym`. That would leave two names for one thing and add a layer to a path that runs on every cache access. A static import of `lazyInstance` is also possible, but it would hide which class owns the lookup, and that is the very thing I want to make visible. A straight rename keeps each call identical apart from its qualifier.

I have to be careful about what must not change. The integer index and the `GeneratedBindingIds` constant at each site have to stay exactly as they are, because they select the binding. The injection context argument also has to stay as it is. In `stitchThreadRead`, the MobileConfig lookup passes `montageCoreGatingUtil.$ul_mInjectionContext`, not `this.$ul_mInjectionContext`. It also uses index 1, the same number the lock uses on this class's own context. Those two lookups are easy to merge by mistake during a mechanical edit. The `_0Yn` import sits right next to the old one and is a different class, so it stays as it is. The casts (`_1QB`, `_1i0`, `_1eR`, `_3Ww`, `_3Wt`, `_3U8`, `_0sF`, `_0bR`) are untouched.

The rename reaches beyond this file. MontageDirectHostFragment uses `lazyInstance` for the data cache, the unopened-directs helper, the media size util and the executor. MontageStoryCard uses it for the user cache. GEI calls both `localInstance` and `lazyInstance`. Each of these needs its import switched and its qualified calls updated. GEI's import section still needs a look to confirm it imports the class rather than reaching it some other way. Other files probably reference the class too, so I'll search the whole project for the old name and leave no caller pointing at it. The class declaration itself also has to be renamed.

Behaviour should be identical afterwards, so the main check is that the project compiles with no remaining reference to the old name. Beyond that, existing behaviour tests should still pin down a few things. `getBasicMontageThreadForUser` and `getMontageThreadForUser` return null for hidden users. Items with no basic info, or with an expired preview message, read as absent. `getMontageMessageById` returns null for a cached but expired message. `getAllMontageCacheItem` filters out hidden users.

A test around `clearThreadByThreadId` should still confirm that listeners are notified only when an entry was actually removed. One around `updateMontageCache` should confirm that listeners still get the user key. These show that the lookups they exercise still resolve to the same bindings they did before.